The data-binding classes (ModuleZenriTiaBinding, and others like it) carry a dead prologue at the top of almost every method: a local boolean set to true, followed by an `if (!z)` branch that can never run and only reassigns the flag or casts null to an array. This makes simple accessors and the bind/inflate factories hard to read and review, and it adds noise to every diff that touches them. We want these classes cleaned so each method contains only its real work, with exactly the same behaviour as today.

Every static factory in ModuleZenriTiaBinding, meaning both bind overloads and all four inflate overloads, begins by setting a local boolean to true and then testing its negation. The guarded body does nothing useful: it assigns the flag to itself, does `z &= true` or `true & true`, or casts null to Object[] into a local that nothing reads. Because the flag is always true at the test, the branch never runs, and no method reads the flag afterwards. The same pattern wraps getViewModel, getOnLearnMoreClick and getOnIndicatorClicked. What each method actually does is the return statement after the block. That is a delegation to ViewDataBinding.bind or inflateInternal using R.LayoutIds.module_card_blade, a forward to the overload that takes DataBindingUtil.getDefaultComponent(), or a field read.

The fix is to delete these prologues and leave every return statement untouched. I could rewrite the guards into something that means something, or reuse the flag, but nothing depends on it, so either choice would invent behaviour that does not exist today. Deleting them is the only honest option. I am keeping the existing comments, such as the notes on attachToParent and on inflating without a parent, because they describe the real calls. I am also keeping the @Deprecated annotations exactly as they are.

The same cleanup is needed elsewhere. CancelOrderItemBinding has the identical factory and getter pattern. AddressItemBindingImpl has it in its static initializer, in hasPendingBindings, executeBindings, invalidateAll, onFieldChange, setItem and setVariable. In the static block and the synchronized methods I need to confirm that removing the locals leaves sIncludes, sViewsWithIds, and the dirty-flag handling exactly as they are. There are probably more binding classes in the project with the same prologue. I should search for the `if (!z)` shape so they are all handled the same way and none is left half-cleaned. The null-to-Object[] cast sits in a local that is never read, so it has no effect and can go too.

Behaviour must stay identical, so tests should check the existing contracts rather than anything new. bind and inflate should return a binding for module_card_blade. The no-component overloads should pass the default component through. The getters should return the fields set on the binding. For AddressItemBindingImpl, onFieldChange should still return false, and setVariable should still reject ids other than BR.item. A clean compile and the existing binding tests passing should be enough to show the deletions were purely cosmetic.